The abstract base for watch activity records is called ActivityRecord3. That name says nothing about what the class holds, and readers of the parser, converters and services have to guess. It should get a descriptive name that marks it as the shared record parsed from watch activity data. The rename must not change any behaviour.

Today WorkoutSummary extends the abstract ActivityRecord3, as do ActivityDetail, CyclingActivityDetail, BikingActivityDetail, ActivityVariantB and SwimmingActivityDetail. That base holds the fields every watch record shares: activityType, magicCode, start and summary times, heart-rate zones and others. The trailing "3" carries no meaning. I am renaming the class itself, not adding a wrapper or an alias subclass. A parallel type would split the hierarchy and force the variable type in PacketParser and the casts in DashboardFragment and GetSampleDataService to choose between two names.

The work is mechanical. I change the class declaration and its constructor, every extends clause, and the parameter types in SportDataConverter.saveRecord, SessionRequestMapperBase and GetSampleDataService. I also update imports and the comments that name the class, including the one in WorkoutSummary.toString that refers to the parent's output. The field order and the toString text stay the same.

Other files also use the old name and still need a look, so a project-wide search for ActivityRecord3 is the check. Compiling is the main test. A parse-and-toString check on a sample frame would confirm that the output has not changed.